The short-video detail screen still depends on the old shared resource holders, the old global setup call, and fragment classes and methods whose names are unclear (for example g_2, a_2, E(), d() and b()). This makes the screen hard to read and out of step with the other activities being moved to the app's own resources and globals. The screen should build on standard AndroidX fragment handling and the app's own resource IDs. Its behaviour must stay the same: it shows the short-video fragment with the back button visible.

Today onCreate calls AppGlobals.setup and inflates the layout through LayoutIds. It casts the result of this.E() to g_2, wraps that in an a_2, calls d with IdRes.shuaFragment and the fragment, and then calls b. What these names mean is unclear. Going by the arguments, the sequence probably means getting the support fragment manager, starting a transaction, replacing the fragment in the container, and committing. I will write it with getSupportFragmentManager, beginTransaction, replace and commit, so nobody has to guess. I will keep the Objects.requireNonNull check on the manager. The other activities are switching to by.com.by.R and to AppGlobals.initActivity from by.com.by.util, so this screen should follow the same pattern. It should not keep importing from common.app.base. ShortVideoFragment still comes from common.app.base.fragment, and that import stays for now.

I must not change what the fragment receives. The bundle keeps backBtnIsShow set to true and showType set to 2, and the fragment still goes into the shuaFragment container. The commit happens in onCreate, before any state is saved, so a plain commit is fine. I still need to confirm that R.layout.activity_short_video_detail_layout and R.id.shuaFragment exist in the app's resources, and that AppGlobals.initActivity does the same setup the old call did. A test should open the activity and check the following: a ShortVideoFragment is attached in the shuaFragment container, and its arguments carry backBtnIsShow as true and showType as 2.